Several bean and domain class names in HunterOn are misspelled: CandidateFomMsg, Salse and Creater. The typos make the classes hard to find and read, and they spread into every field, getter, setter, constructor and comment that uses those types. The classes should carry correctly spelled names, and everything that refers to them should compile against the corrected names with no change in behaviour.

XiaoxiDetail is a Serializable bean. It holds a XiaoxiMessage and a candidate typed as CandidateFomMsg, which is the misspelled domain subclass of Candidate. Its Javadoc, field, getter, setter and five-argument constructor all name that type. The domain class is being renamed to CandidateFromMsg, and Salse and Creater are being renamed to Sales and Creator. Every reference therefore has to follow, or the build breaks. For this file that means the import, the comment, the field type and the accessor and constructor signatures. I am changing only type names, not member names: getCandidate and setCandidate stay as they are. Elsewhere I also keep the getSalse/setSalse and getCreater/setCreater accessors and their field names, so that property names used by any serializer, probably JSON mapping, remain stable.

One edge case matters. XiaoxiDetail is Serializable, so any serialized form written with the old class name will probably no longer deserialize. I still need to check whether such data is persisted anywhere. Other users of these types, such as Services, Jinglis and BuchongJob, need the same treatment. A test should build a XiaoxiDetail with a CandidateFromMsg, read it back through getCandidate, and round-trip it through Java serialization.